The config code uses confusing names. There are locals and record components in constant-style capitals (ITEM_NAME_REGISTRY, INSTANCE, SERVER_INSTANCE), and methods like def(), registerItems(), handFixer() and modifyASpd() that don't say what they do. Rename them to ordinary descriptive Java names so the code is easier to read and maintain. Behaviour must not change.

In this file, the ErrorSupplier record takes the display-name-to-Identifier map as a component named ITEM_NAME_REGISTRY. That looks like a static constant, but it is a per-instance value. The same map is passed around under that name in setInvertList, listFilter and setCheckables. I'm renaming the component to itemNameRegistry and updating its two uses in apply(): the containsKey check on the raw entry and the containsValue check on the parsed Identifier. The error ordering and the translation keys stay as they are. Because ErrorSupplier is a record, the generated accessor changes name too. Any caller of ITEM_NAME_REGISTRY() probably needs a look; constructor calls are positional and unaffected.

Across the module I'm renaming in the same spirit: registerItems becomes buildItemNameRegistry, def becomes defaultInvertList, handFixer becomes handsWithMappedAttributes, and modifyASpd becomes modifyAttackSpeed. Callers such as mixins that reference modifyASpd must be updated, or the build breaks. Tests should show the error supplier returns the same keys for uppercase input, extra colons, bad characters and unregistered ids.